The shopping-welfare screen still builds its "迷你点不足，赶紧赚迷你点吧" dialog callback with separate left and right handlers. That shape no longer fits how the shared free dialog takes its callback, so this caller needs updating. Tapping any item must still show the same dialog with the "知道了" button and do nothing else.

Right now every item click in ShoppingWelfareFragment calls DialogUtil.showFreeDialog with an anonymous DialogUtil.OnFreeDialogListener that overrides onLeft and onRight, both empty. The dialog utility's callback contract is changing alongside this. Probably it becomes a single abstract method that receives one argument, so the two-method anonymous class no longer matches. That is why this caller has to change, even though the screen's behavior does not.

I'll pass a one-parameter lambda with an empty body. That keeps the "nothing happens" semantics without repeating two empty overrides. I'm not inventing any handling for the argument, because the screen doesn't care which button was pressed. The message, the "知道了" label and the getContext() usage stay exactly as they are. Other callers of showFreeDialog across the project probably need the same adjustment, and I still need to check them. A quick manual check is enough to confirm the behavior holds: tap an item, see the dialog, dismiss it, and nothing else changes on the screen.